The Lynx video component no longer builds against the current video player. The player's calls for creating, attaching, configuring and controlling playback have different names now, and its listener interface has a different set of callbacks. The base UI class's initial-time hook has also moved to a new name. I need the component brought back in line so it compiles and behaves as before: the source, cover and control-bar style still reach the player; start, initial time and stop still drive it; and the player's play, pause, stop, seek, progress, error and control-bar events still reach the reporter.

Today the component builds a HeycanVideoPlayer on every onShow and installs a listener through withListener. On the first onHide it attaches the player to itself with attachTo and keeps that controller. The setters forward values with setUrl, setPosterUrl and setControlBarMode. setControlBarMode goes to the controller once one exists and to the player before that. onStart seeks to 0 and plays, setInitTime2 seeks, and onStop calls stop. The reporter listener implements VideoPlayerListener and forwards visibility, mute, play, error, progress, duration, seek, rate, pause, stop and control-bar show and hide.

None of that lines up with the player any more. From what the component has to call, the player now offers setListener, attach, setStyle, setCoverUrl, setVideoPath, seek and reset. Its listener is VideoEngineListener, and that has a different callback set. The base class hook is setInitTime3 rather than setInitTime2. I still want to check the player source for each mapping. The one I most want to confirm is that reset is really the equivalent of the old stop, and that it doesn't also release the surface or leave things in a state play can't come back from.

I'm doing this as a rename and remap in place. I'm not wrapping the player in an adapter that keeps the old names. The class is small, it is the only consumer here as far as I know, and a shim would just hide the drift until the next rename. The control flow stays as it is: a new player on each onShow, the one-time attach guarded by the null check, and style routed to the controller or else the player. Only the call names change.

The listener needs the most care. The new interface passes a byUser flag to onPlay, onPause and onStop. The reporter doesn't take it, so I ignore it. onError now takes a nullable msg, so I need to check that reportError accepts a null message. If it doesn't, I'll pass a default. The error code stays -1. Seeking now comes as onSeekStart, onSeeking and onSeekStop. I report only onSeekStop, so each seek produces one reportSeek with the position it ended on, rather than one per drag step. onComplete, onSingleTap and onDoubleTap become empty bodies, since there was never a report for them. Control-bar visibility maps to onControlsShow and onControlsHide, and still reports "normal" and "hidden".

There is a real loss here. The new interface has no callbacks for visibility, mute, loading, duration or rate. So reportVisibility, reportMuted, reportDuration and reportRate will no longer fire from this component. I want to point that out to whoever uses those events instead of inventing values for them. If duration matters, it probably has to come from the player some other way, which needs a look.

For tests, I'd use a fake reporter and drive the listener directly. Play, pause and stop should each produce one report whatever byUser is. onError with a null message should reach reportError with -1 and not crash. Only onSeekStop should produce reportSeek. Progress should pass through unchanged. The control-bar callbacks should emit "normal" and "hidden". On the component side, I'd pin that a style set before attach reaches the player and one set after reaches the controller. I'd also check that onStart seeks to 0 and then plays, that setInitTime3 seeks, and that onStop resets.